Several Robolectric test classes for the robot screens (consumables, robot settings, zone set, do-not-disturb, schedule) each build a robot Device by hand, with the same MAC, the same device type and version "v1.0.18". Each saves it through DeviceManager and then looks its id back up through DeviceRepository. Each class also carries its own copy of a layOut helper that idles the main looper and then measures and lays out a view at a fixed size. The copies are already drifting, for example one uses a taller height. The setup and layout should be shared test support, so that a change in how a robot is stored or laid out happens in one place.

Today ConsumablesTest's signInWithTheRobot builds a Device with Hosts.ROBOT_MAC, Hosts.ROBOT_TYPE and version "v1.0.18". It saves the device with DeviceManager.Companion.saveDevice and later reads deviceId back through DeviceRepository.getInstance().findByMac. The private layOut(View) in that class idles the main looper, measures at exactly 1080 by 1920, and lays out at 0,0 to 1080,1920. RobotSettingsTest, ZoneSetTest, DoNotDisturbTest and ScheduleTest repeat the robot block nearly word for word. They differ in using a MAC constant rather than Hosts.ROBOT_MAC, and RobotSettingsTest does not call subscribeAllDevices. They also repeat the layout code: RobotSettingsTest lays out at 1080 by 8000, and ZoneSetTest lays out the decor view.

I mean to put both pieces on SignedIn, which every one of these tests already uses. SignedIn.keepRobot() saves the robot and returns its id. SignedIn.layOut(view, width, height) takes explicit dimensions so that the 8000-high settings list and the decor-view case both fit. A single fixed-size helper would not cover RobotSettingsTest. A base test class would clash with the static per-class state such as run and hosts. In ConsumablesTest every call site passes 1080 and 1920, so the behaviour stays as it was. The now-unused imports of Looper, DeviceRepository and Device go away.

One ordering detail needs care. In ConsumablesTest the id lookup currently comes after subscribeAllDevices and hosts.robot().used(...). With keepRobot it happens right at save time, before subscribing. That should be fine because the id only depends on the saved row. I also need to check that the MAC keepRobot stores matches each test's own MAC constant. If any test used a different MAC from Hosts.ROBOT_MAC, it would now be pointed at the wrong robot, so that still needs a look. RobotSettingsTest calls SignedIn.bind before saving, and keepRobot must not disturb that.

There is no new behaviour to test. The existing suites are the check. In ConsumablesTest that means the rows still lay out at 1080 by 1920, the reset click still brings the percent back to the none text, and the adapter still reports five items. RobotSettingsTest's tall list should still find its rows, and every class should still open its screens with a valid deviceId.